The upload progress callbacks in the story upload list item are hard to read and raise compiler warnings. Every handler calls the status text view `p` or `p1`, and in the upload progress handler a local variable reuses the name of the `progress` parameter, so the parameter is shadowed and it is easy to mix up the byte snapshot with the integer percentage. The handlers should use names that say what each value is and stop shadowing the parameter. Nothing the user sees should change: the same messages and percentages must appear at every stage.

Inside `uploadCallback`, the start, progress, failure and cancel methods of `UploadProcessCallback` look up the `R.id.loadingInfo` `VlogTextView` and set its text. The compress and upload start handlers show their format strings with 0. `onCompressProgress` scales its fraction by 100 and truncates it. `onFailure` and `onCanceled` set fixed Chinese strings. In all of them the view is held in a variable named `p`. `onProgress` is worse. It stores the double percentage in `val p`, then declares `var progress = p.toInt()`, which shadows the `UploadTask.TaskSnapshot` parameter of the same name. It then needs `p1` for the view because `p` is already taken. The code works, but anyone reading it has to keep track of which `progress` is meant, and Kotlin warns about the shadowed name.

This is a naming fix only. I'll call the view `loadingInfo` everywhere, matching its resource id. In `onProgress` I'll call the double `percent` and the truncated integer `wholePercent`, so `progress` always means the snapshot. I'm keeping `findViewById` in each handler and not lifting the view into a holder field. That would be a nicer structure, but it changes when the lookup happens and goes beyond a cleanup. The `var`/`val` choices also stay as they are, so nothing else moves. The comments about the 0-to-1 fraction and the 512-of-2048 example already describe the arithmetic, and they stay correct.

The edge cases are the ones that already exist, and they must behave exactly as before. `bytesTransferred * 100.0 / totalByteCount` is floating-point division. `toInt()` truncates toward zero, so 25.9 still shows 25. If `totalByteCount` is 0, the division gives NaN or infinity, and `toInt()` maps that the same way it does now. Fixing that would be a separate change and is out of scope here. No other file needs edits, because only local names change and no signatures do.

A test, probably a Robolectric or instrumented test of the holder, should check that `loadingInfo` text stays the same. `onCompressStart` and `onUploadStart` should format with 0. `onCompressProgress(0.5f)` should give the compress string with 50. A snapshot with 512 of 2048 bytes should give the upload string with 25, and a fractional result such as 25.9 should be truncated. `onFailure` and `onCanceled` should show their fixed strings. A clean build without the name-shadowed warning in `onProgress` confirms the cleanup did its job.